TaggedHolder keeps its state in an untyped value field and casts it to classes with unclear short names. These are yt1 for the frame-metrics aggregator built in case 29 and read in stopTracking, cb1 for the state flow used by updateState and getState, and yf0 for the reply-proxy peer in the web message callback. A reader cannot tell what each cast expects, and the casts make it hard to check that the holder works with the real library types. I want these places to refer to the proper descriptive types so the code reads plainly. Behaviour should not change.

TaggedHolder is a multi-purpose holder. A switch picks what to store in its single value field, and each method casts value back to the type it expects. Case 29 builds a yt1. stopTracking casts value to yt1 and reads its c field as an ArrayList of activities. updateState casts value to cb1 in a compare-and-set style do loop over TaskState, and getState casts to cb1 and calls getValue. The web message handler casts the result of getOrCreatePeer to yf0 before handing the message to ro1.

The trouble is only the names. From how they are used, yt1 is probably the frame-metrics aggregator, cb1 probably a kotlinx MutableStateFlow, and yf0 probably androidx.webkit's JavaScriptReplyProxyImpl. I plan to use FrameMetricsApi24Impl, MutableStateFlow and JavaScriptReplyProxyImpl in their place, and to add imports for the two library types. A cast that names the wrong class would throw ClassCastException at runtime rather than fail at compile time, so I need to confirm each target really matches what is stored.

The edge cases follow from that. FrameMetricsApi24Impl has to be built with a no-argument constructor in case 29 and must still expose the c field that stopTracking treats as an ArrayList. I need to check that this field exists and keeps that meaning, or stopTracking breaks. For the flow, getValue and whatever compare-and-set call updateState's loop uses must resolve on MutableStateFlow. I also need a look at whichever switch case stores the flow in value, so the stored object and both casts agree. The peer cast is never read afterwards, but it still runs, so getOrCreatePeer must really return a JavaScriptReplyProxyImpl. I am leaving ro1, el and xc as they are; renaming them belongs to a separate change.

Tests should cover three paths. Building the holder with case 29, then calling stopTracking, must remove the matching activity without a cast failure. updateState followed by getState must return the new TaskState. A web message delivered with a reply proxy must still reach the ro1 listener.